The phone-booking checkout activity reports its outcome to the caller through bare integer result codes: 1023, 1024, 1025 and 1021. Only comments say what each number means. The other checkout activities and the result screen depend on the same values, so a typo or a drifting number would silently break the flow. The outcome codes should be named and shared across all checkout screens, with no change to their values.

Right now, when the payment WebView lands on a pg_pay page, the phone-booking checkout calls finishWithCode with 1023 plus the PNR on appPaySuccess. It uses 1024 on appPDBF and 1025 on appPayError. For appPayCancel it goes through cancelTransaction, which calls setResult(1021). The comments say the result activity reads the same codes, so these numbers are an unnamed contract. The same literals are repeated in the regular, modify and Mantis PG checkouts, and the modify and Mantis PG checkouts also use 1022 for hold failures, with Mantis PG also using 1026. I want one shared set of names in the common annotation package, TransactionCode, and every checkout should reference it. A per-class constant or an enum would not do that. An enum would also not fit setResult, which takes an int.

The names must map to the exact existing values: PAYMENT_SUCCESS to 1023, BOOKING_DONE_PAYMENT_FAILURE to 1024, PAYMENT_FAILURE to 1025 and TRANSACTION_CANCELLED to 1021. Otherwise the receiving side breaks. The analytics "resultCode == 1023" checks in the sibling activities need the same swap. Any receiving code that still compares against literals probably needs a look too. The URL matching and PNR extraction stay untouched. A test should pin each constant's numeric value and check that each pg_pay URL produces the expected result code.